Opening the health record's problem list makes the app wait for the server reply on the UI thread, so the screen is frozen until the list arrives. Recent Android versions also refuse network calls on the main thread. The list should load without blocking the interface and appear once the reply comes in. When the fragment's view is built again, for example on returning to the screen, each problem and status should show once and not pile up.

In MyPHRFragment's view setup, when _oSoap is not empty, the code calls asyncTask.doInBackground(_oSoap, _oPostURL) directly. That runs the request synchronously on the calling thread, which is the UI thread, so the view isn't built until the reply arrives. After that the same block parses the "Problem" elements into index-aligned lists, empties the problems table, inserts rows and fills the list. I want the fetch off the main thread and everything after it left as it is. The least invasive way is to wrap the existing try/finally in a Runnable started on a new Thread. Inside it, if Looper.myLooper() is not the main looper, I do only the request, then post the same Runnable to getActivity().runOnUiThread and return. On its second run it is on the main looper, so it skips the fetch and parses, stores and binds on the UI thread. This keeps the view and database code on one thread without splitting the block. I also have to make sure db.close() in the finally of the first pass doesn't close something the UI pass still needs. That needs a look.

The fragment instance survives detach and attach. So ProblemsList, ProblemStatusArray, FrequencyArray, MedicationUnitArray and AllergyNameArray still hold the last load and would get appended to. I clear them next to the "delete from problems". PrescriptionActivity, MyPHRActivity, DocActivity and the current-PHR adapter have the same blocking call and move to threads too. In the test, the problem list should wait for its rows instead of idling a fixed time. It should also detach and reattach the fragment, then check that there are still two rows and that the status list passed to the editor has 6 entries, not duplicates.